The calculator's action names don't say what the actions do. Moving between screens is sent as SetCountNetCarbs or SetAutocorrection, loading screens as SetThreeFlags, going back as ResetAction, and age goes through SetMaxCarbs. Anyone reading the flow gets misled. The actions should be renamed to match their actual behavior, with no change in what happens.

In this container fragment, the forwarded arguments are sent as SetThreeFlags(flagOne, flagTwo, flagThree). This happens once per fragment creation, and only when a "calc-args" bundle entry exists. System back sends SetAutocorrection() with its default false. The on-screen back button sends ResetAction. In the view model, ResetAction re-sends SetAutocorrection(true). That call moves the reducer to the previous position and dispatches a Back command. SetThreeFlags feeds recalculate. None of these names describe navigation or screen loading. I'm renaming them to ShowPreviousScreen, BackAction and LoadScreens, and giving the LoadScreens parameters meaningful names.

This is a pure rename. Arguments and default values stay the same, so system back still only moves back through the reducer without a Back command, because enabled defaults to false. The button still goes through the enabled=true path. The sealed interface, the view model's handler and reducer, and the other fragments that send renamed actions all need updating together. Other senders may exist, so I should search the whole project for every old name. Tests should confirm two things. System back changes the position but dispatches no Back command. The back button dispatches exactly one Back command.